The composable lambdas and click handlers return an app-local unit singleton (h4.UnitValue, or core.UnitValue in some files) instead of Kotlin's standard Unit. Callers on the Kotlin side expect kotlin.Unit. Every callback should return the standard Unit instance so that return values stay consistent across the codebase.

In TimeSlotAction, both branches of the kind switch return h4.UnitValue.INSTANCE. The first branch renders a PermissionRow and the default branch renders a TimeSlotChip. The class implements u4.BinaryFunction, which Kotlin-side code treats as a function returning Unit. Handing back a different singleton is at best inconsistent, and it is probably wrong wherever a caller compares against or casts to Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not wrapping or aliasing the old singleton, because the aim is to stop using it altogether.

The same substitution applies to the sibling classes: SummaryCard, PermissionRequestAction, ScreenActionHandler, GsonProvider (including its doc comment) and others. Some of them import core.UnitValue instead of h4.UnitValue, so that import should be dropped once it is unused. Local variables typed as UnitValue become Unit. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE. Afterwards I should check whether anything still references UnitValue.